The onboarding screens, the splash screen and the shared network response handlers reference HomeActivity and UserOnBoardingActivity directly as classes. That ties these parts of the code to the home and onboarding UI at compile time. Navigation should keep working exactly as it does now, but without those class dependencies.

At present, when EnterOtpFragment sees a verified user whose `onboarded` flag is true, it builds its intent from `HomeActivity::class.java`. It then starts that intent and finishes the host activity. Otherwise it navigates to the username screen. SplashScreenActivity and UserOnBoardingActivity open home the same way. SimpleResponseHandler and StatefulResponseHandler2 open UserOnBoardingActivity by class when `FEATURE_ZAPS` is stored as true. Each of these imports keeps the caller tied to the activity's module. That is probably what stops the pieces from being built or tested apart.

My fix is to target the activity by its fully qualified name through `Intent().setClassName(context, name)` and drop the imports. The existing extras, data and flags stay the same. One cost is that the compiler no longer checks the name, so a rename or a typo would only fail at runtime. The string has to match the manifest entry exactly. Tests should check that a verified, onboarded OTP user, and a Google or Facebook sign-in, end up on HomeActivity. They should also check that the logout flow from onboarding still ends the session.